Updating the per-oid chart cache on a belbeNor row reaches into the view model's private backing fields and mutates the map inside the LiveData in place. Observers never see the change, and the cached entry can go missing. Chart updates should go through the model's public LiveData, so observers see each new map and the row refresh still carries the right chart.

Right now updateBelbeNorInfo writes newChartData straight into model._chartMap.value!! and then posts a ChartUpdate to _chartUpdate, reading the chart back from that same map. This depends on underscore-prefixed backing fields. It mutates a map that observers already hold without ever emitting a new value. It also throws if the map is null. I'll copy the current value of chartDataLive into a fresh mutable map, starting from an empty map if it is null, and put the new entry. Then I post that copy back and post the ChartUpdate through chartUpdate. The sibling ChartDataUpdater gets the same copy-and-post treatment.

Because postValue is asynchronous, I build the ChartUpdate from my local copy and do not re-read the LiveData. When newChartData is null, the cached entry stays and the map is not re-posted. chartMap[oid]!! still throws if the oid was never cached, just as the existing comment warns. A test should check that a non-null list produces a new map holding it and a ChartUpdate carrying the given index and oid. It should also check that a null list reuses the cached chart.